The symbology configuration screens talk to the scanner through register helpers with letter names such as RegisterS, RegisterC, RegisterE and RegisterG. Their members have generic names such as BitFlags, BitField, HighNibble and ByteAccess. Reading the composite screen tells you nothing about which register holds composite settings, or that the flag is GS1-128 and the field is the mode. The register classes should carry names that say what each register configures, with members named for the setting they control, and every screen should use those names. Behaviour and the values sent to the device must not change.

Today the composite screen parses the hex response into an int and stores it with RegisterS.setRegister. When it writes, it sends RegisterS.getRegister() under scan parameter "16", and only when readerType is 2. loadSettings maps RegisterS.BitFlags to the GS1-128 checkbox and RegisterS.BitField to the mode spinner. The spinner handler clears the field for position 0 and sets field one or two for positions 1 and 2. The click handler sets or clears the flag bit from the checkbox state. None of this is wrong, but "S", "BitFlags" and "BitField" only make sense to someone who already knows the register layout. The same opacity runs through the GS1 DataBar, ISBT and MSI screens.

I'm renaming the library classes by purpose. The composite screen switches to CompositeParams, with Gs1128 as the flag and Mode as the field. The other screens follow the same pattern: Gs1DatabarParams with Convert and SecurityLevel, IsbtParams with Table, Redundancy and Concatenation, and MsiParams with Lengths, CheckDigit and Transmit. I could keep the old classes and only add comments in the activities, but that leaves every call site as cryptic as before. Naming the members per setting makes each screen read like its layout, and it extends to registers with more than one field of the same shape. An example is ISBT, where the high-nibble accessor becomes Redundancy.getField and setField.

For this screen the change is mechanical. The "16" parameter, the readerType == 2 guard, the spinner position-to-field mapping and the checkbox logic all stay exactly as they are. Only the receivers change. I still need to confirm in the library that CompositeParams.Mode and Gs1128 wrap the same bits that RegisterS.BitField and BitFlags did. If the bit positions move, the register value sent to the device changes silently. The BitRegisters import stays. Every other screen and any library code that still references the old class names has to move over as well, or the build breaks.

A test should pin the round trip. Parse a known hex value into CompositeParams and check the checkbox and spinner state it implies. Then toggle Gs1128 and each Mode position, and assert that getRegister returns the same integers the old RegisterS produced for those operations.